Tapping share in the image viewer before the current picture has loaded shares whatever the view last drew, or nothing. The same goes for a failed file write. The user should instead get a short error and no share sheet, so a wrong or empty picture is never sent.

The share handler calls `ImageFetcher.loadImage` and then reads `iv_share_photo`'s drawing cache straight away. `loadImage` returns nothing, so the caller can't tell whether the picture appeared at once or a background `LoadTask` was queued. In that case the cache holds the previous image or is empty. I'll have `loadImage` return true only when the bitmap came from the memory cache (`bitmap != null`). The null-data case and the "already on its way" case return false.

A boolean return fits better than a callback here. The caller already reads the cache synchronously, and the memory-cache hit is exactly the moment the view is current. The share handler then shows `s_share_error` when nothing was shown, or when cropping yields null. A new string resource means the resource count in `StartTest` goes up by one. A test should pin that sharing an unloaded page shows the toast and starts no activity.